Default values for the H5 resource update interval, the upload size limit (5 MB) and the audio recording length are written as bare literals scattered across the SDK. Each should be defined once so the defaults stay consistent and can be changed in one place.

In H5ResAutoUpdateUtils the constructor reads "sp_h5_updateinterval" from ChatConfigStore with a fallback of 8 * 60 * 60 written inline. Elsewhere the 5 MB upload default shows up in several forms: 5 * 1024 * 1024L in the preference helpers, 5242880L in CameraActivity and two places in EChatChatActivity, and a plain int 5 * 1024 * 1024 in places where it is widened to long. The 60-second recording default is also inline. Nothing is broken yet, but the copies could drift apart silently.

I am putting named defaults on EChatConstants, which the utils package already uses for request codes, instead of keeping per-class private constants. Private constants would only move the duplication around. In this file the change is a new import plus the replacement of the literal. The same default value has to be kept, so the interval constant should equal 8 * 60 * 60. The upload constant should be a long that equals 5,242,880. A test should check both values and confirm that a missing preference still returns them.